Two test classes each walk through the same steps to choose a car from the order panel on the main screen: open my cars, wait for the list, tap a row's default button, and return the result. The copies have already drifted apart, since one checks the result code and the other does not. The step should live in one shared place so both tests use it identically.

In OrderFlowTest, the upgraded-package test clicks select_cars_createoder, takes the started intent, launches MyCarsActivity with it, waits until mycars_recyclerview has exactly two children, taps mycars_def on row 1, and feeds the result intent back through receiveResult. MainScreenTest has the same block, plus an assertion that the result code is RESULT_OK. The duplication is the problem, and the copies already disagree. Both classes extend AppCase, which already holds helpers like orderPanel, click, started, launch and waitFor, so a protected static pickCar(main, row) there fits the existing style.

I'm keeping the RESULT_OK assertion in the shared helper, so OrderFlowTest now gets that check too. I'm also changing the wait from an exact count of 2 to "more than row". That only requires the target row to exist, so the helper works for any row and any number of cars. AppCase needs imports for ListView, MyCarsActivity and assertEquals, and the two test files can drop their MyCarsActivity imports. The existing assertions on the plate and price after the pick still pin down the behaviour.